The personal-info page view wires each edit field with a full anonymous TextWatcher, including two empty callbacks, just to report the new text. This boilerplate hides the intent. The wiring should be short and clearly say "report text changes" while behaving exactly as before.

Right now `watch(int id, Consumer<String> changed)` looks up the EditText and builds an anonymous TextWatcher. Only `afterTextChanged` does anything: it passes `s.toString()` to the consumer. `beforeTextChanged` and `onTextChanged` are empty. The watcher is then attached, and a matching removal is recorded in `unwatch`. The only need here is readability. I want to use the `TextChangeListener` interface from the widgets package, which is probably a functional sub-interface of TextWatcher with default no-op methods for the other two callbacks. If so, a lambda cast to it is enough.

The lambda still has to be held in the `watcher` variable, typed as TextWatcher. That way the same instance goes to both `addTextChangedListener` and `removeTextChangedListener`; a second lambda would not remove anything. The `Editable` import becomes unused, and `widgets.TextChangeListener` has to be imported. I still need to check that its single abstract method fires on after-change and receives the text, so the timing stays the same. A test should type into a field, check that the consumer gets the full text, then run unwatch and check that later edits are not reported.